Several binding implementations match `setVariable` ids, and make their `notifyPropertyChanged` calls, against hard-coded integers such as 56 and 67. Nothing ties these numbers to the ids the project actually assigns to each variable name. When those ids shift, variables silently fail to bind and property notifications go to the wrong listeners. Each of these bindings should always follow the project's real variable ids.

Right now `setVariable` in `TopPackagesViewLayoutBindingImpl` compares `variableId` against the literals 67 and 56, which stand for `item` and `imageLoading`. The setters then call `notifyPropertyChanged(67)` and `notifyPropertyChanged(56)`. The other bindings do the same thing with 99, 102, 153, 40, 13, 54, 72, 50, 34, 158, 93 and 101. The numbers are only correct while the id table keeps the same order. Adding or renaming any bindable variable anywhere in the project can shift them. A caller passing the right id would then get false back, or a value could be cast to the wrong type and throw ClassCastException. I'll reference the generated `com.mitania.BR` constants, such as `BR.item` and `BR.imageLoading`, and import `com.mitania.BR` next to `R`. I won't just update the literals, because they would go stale again the next time the table changes.

The same id must appear in both the `setVariable` branch and the matching `notifyPropertyChanged` call. Otherwise a variable set through one path notifies under a different id. The comment saying "67 and 56 are the ids" has to go, since it would become false. Every binding that uses these literals needs the same treatment, including `imageLoading`, which is shared across many layouts. A test should call `setVariable(BR.item, …)` and `setVariable(BR.imageLoading, …)` and check that each returns true and sets the field. It should check that an unknown id returns false. It should also check that a property-change callback receives `BR.item` after `setItem`.